The `copy` helper for `EditedCampaign` must build its `BaseEditableCampaign.EditResult` with the constructor's new parameter names. Each constructor argument holds an `EditedField` wrapper (a value plus a changed flag), but those arguments share their names with the plain campaign properties, such as `type`, `groupId` and `prize`. That overlap is confusing, and `EditResult` is renaming the wrapper parameters to remove it. The helper needs to keep working. Callers should still pass plain values under the same parameter names, and each field's changed-tracking should behave exactly as it does now.

Right now `EditedCampaign.copy` takes plain values that default to the current ones. It wraps each value in an `EditedField` and passes it to `EditResult` as a named argument with the same name as the property: `type`, `groupId`, `groupName`, `description`, `activity`, `startDate`, the two sales goals, `template`, `theme`, `promotion`, `payoutAccount`, `prize` and `participantIds`. A field is marked changed when the new value differs from the current one, or when `isChanged` already reports that property as changed. `EditResult` probably also exposes the plain values under those same names, which is why its wrapper parameters are getting distinct names. Once they do, every named argument here stops matching.

I'll rename only the argument labels in this call and give each the field-suffixed name that `EditResult` now expects. I'm leaving the `copy` parameters alone. Renaming those instead would push the change onto every call site, even though callers only deal in plain values. Switching to positional arguments would make the call depend on constructor order, which is easy to break silently when there are this many fields. The `EditedField` values and the `isChanged` expressions stay exactly the same, including the multi-line ones for the sales goals and `participantIds`.

Other places that construct `EditResult` directly probably need the same relabelling, and I still need to check for them. Tests should cover three cases. Changing one value through `copy` should flag only that field. Passing an unchanged value should keep a changed flag the field already had. Reading the plain properties back from the result should return the values that were passed in.